In readJson, the fallback charset is referred to as Charsets.b, a name that tells the reader nothing. The same name appears in the method's doc comment. The code should say plainly that a body with no content type or no charset decodes as UTF-8, so the reading behaviour is obvious from the code itself.

Right now readJson builds a BomAwareReader once per body and stores it on body.reader. It picks the charset from contentType.charset(Charsets.b) and falls back to Charsets.b when the content type is null or the lookup returns null. The doc comment repeats that opaque name. Every JSON body with no declared charset goes through this path, so the name hides the most important default. Renaming it to Charsets.UTF_8 in both the condition and the comment makes the intent readable. The companion file is being cleaned up the same way, with names like MutableLiveData and RoomSQLiteQuery replacing F_2 and t_2.

I want this to change names only, not behaviour. I still need to confirm that the constant is actually UTF-8, that it is renamed in its own declaration, and that every other user of Charsets.b is updated to match. The rest of readJson should be left alone: the null-contentType check, the reuse of the reader, and closing the body whether parsing succeeds or throws. A test should check that a body with no content type, and one whose content type has no charset, both decode multi-byte UTF-8 text correctly.